The adolescent screening child screen holds its logged-in session store in a field whose name differs from the one used for the same role elsewhere. I want its naming tidied up. The child-data and class-wise detail requests must still send exactly the same parameters.

Right now the click listener builds two requests from AdolescentScreeningChildActivity. Both carry school_code from awccode and sec_code from the activity's session store under the "username" key. The child-data request sends sec_code through session.getString and also sends studing_class. The class-wise request sends sec_code through UiHelper.putLoggedValue, passing the same session object. I am renaming that activity field to sessionManager, so every reference to it must move with it or the build breaks.

I could keep the old field as an alias pointing at the same object. That would leave two names for one thing, though, which is the confusion I am trying to remove, so I rename it outright. Nothing about the requests should change: the same store key, the same parameter names, and the same put order in each LinkedHashMap. SpinnerResponseHandler and ActivityTextWatcher also read this activity's field and need the same update. Other references probably exist too and still need a look.

A test should pin down that both requests still send sec_code equal to the stored username, alongside school_code and the other parameters. The project also has to compile with no leftover references to the old name.